In the collection screen, a saved item that has no picture shows the thumbnail of the row above it. The list should give such a row no picture, because a borrowed image tells the user the item is something it isn't.

In CollectionViewActivity, each branch (news, product, enterprise) fills filePath_pic inside a try block that reads the "sourcePicSmall" entry. When that lookup throws, the catch only prints "get reslist pic info error". It leaves filePath_pic holding whatever the earlier row assigned, so the value carries over to the next row. The fix is to reset filePath_pic to an empty string in each of the three catch blocks, so a row without a picture gets an empty image value. I could also reset the variable at the top of every loop pass, but setting it in the catch keeps the fix next to the failure and does not change the rows where the lookup succeeds.

The test should show two news rows, the first with a picture and the second without. It should check that both titles are cut to nine characters plus "...". It should also check that ItemImage reads the full URL for the first row and "" for the second, not the first row's URL again.